ClickUtils has become a pass-through layer: most of its methods just forward to ImageUtil. The screens should call the real helpers directly, so the wrapper can shrink to the keyboard, app-exit, device and folder helpers ImageUtil lacks, without changing any click timing.

StudentFragmentStepTwo's onConfirmClick debounces with ClickUtils.isFastClick(opTime, 2000L). That overload only returns ImageUtil.elapsedLessThan(opTime, interval), so calling ImageUtil directly gives the same result. Once that is done, the fragment has no other use of ClickUtils and its import can go. The guard keeps its negation, the 2000 ms window and the point where opTime is set, which is before validateAndSave runs. So a tap that fails validation still blocks further taps for two seconds. I am not adding a new helper, because ImageUtil already has exactly what is needed.

Other callers have to move as well. These include RegisterFragmentOne, RegisterActivity, RegisterFragmentFour (also for its keyboard, version-check and bitmap calls) and the collect click listener. Any remaining ClickUtils users of the removed methods and static fields probably still need a look before the class can drop them. A test should confirm that a second confirm tap within 2000 ms of opTime does nothing and that one after the window goes through.